The incoming-call screen that appears for rewarded-ad calls misbehaves in several ways. After it is briefly hidden, for example by a notification shade or a quick app switch, its timed steps never run again once it comes back. Pressing Back closes it but leaves the ringtone playing and the background service stopped. A profile without an age crashes it. Its media players and ad-load listener outlive it. The screen should work again after it returns to the foreground, and Back should end the call the way decline does. A missing age should show as 0, as the call screen already does. The screen should release what it holds when it closes. The sibling dialog screens need the same fixes.

Today `controlHandler` gates every delayed Handler callback in this activity. Accept, decline, ad close, pause, stop and destroy all clear it, and nothing sets it back to true. So any pause, even a short one, turns the pending timers into no-ops for the rest of the screen's life. The screen can come back to the foreground with its timers dead, which is not what anyone wants. The fix is to set the flag again in `onResume`. That keeps timers inert only while the screen is hidden or gone. Accept and decline finish the activity right after clearing the flag, so probably no resume follows to turn it back on.

`onBackPressed` shows the toast and then calls `finish()`. It never stops `mediaPlayer` and never calls `restartBackgroundService()`, which leaves the ringtone running and the service off. Back in effect ends the call, so it should behave like decline: stop the ringtone if it is playing, clear `mediaPlayerPlaying`, and restart the service. I have to update the comments that say only decline restarts the service.

The age read unboxes `getValue(Integer.class)` straight into the int `ageG`. A child with no age throws. I read it into an `Integer` and fall back to 0, which matches what CallScreen shows for a missing age. The accept path calls `mediaPlayer.isPlaying()` with no null check. `MediaPlayer.create` can return null, and once `onDestroy` starts releasing and nulling the player, a late path could also find it null. So that read becomes null-guarded.

`createRewarded` adds an anonymous `AdLoadCallback` to `adManager.getOnAdLoadEvent()`. That event is app-wide, so every instance of this screen leaves a listener behind that holds the dead activity. I keep the callback in a field so `onDestroy` can remove it. I still need to check how that remove behaves if the field is null because `createRewarded` never ran. The ringtone should be released in `onDestroy` too.

The call-drop player `mediaPlayer1` is trickier. Decline starts it just before `finish()`, so at destroy time it may still be playing, and releasing it at once would cut the sound off. When it is playing I set `MediaPlayer::release` as its completion listener and release it immediately otherwise. Either way I null both fields so a late callback finds no player rather than a released one. An `onDestroy` cleanup keeps this in one place. Releasing inside each button handler would instead miss the Back path and external finishes through `finishReceiver`.

The same null-age, resume, Back, null-guard and release changes go into DialogActivity and VIPDialogActivity, with matching comment updates. VIPNextActivity needs its ringtone guarded against a null create and stopped when the finish broadcast arrives. Tests should pin these behaviours down:
- After pause and then resume, a pending timer still fires.
- Back stops the ringtone and restarts the service.
- A snapshot with no age yields 0 rather than an exception.
- After destroy, the ad-load event no longer holds this screen's callback.
- A call-drop sound still playing at destroy is released on completion, not before.